The applet's download, logging and library-loading code is full of redundant string calls. Throughout the downloader classes, the reporter and the canvas, the temp directory from java.io.tmpdir is followed by a needless toString(), and the x86 architecture check lowercases the value before an equalsIgnoreCase comparison. This noise clutters the path building and trips static-analysis warnings. The code should read cleanly, with every redundant conversion dropped. Behaviour must stay exactly the same: same temp paths, same log file locations, same architecture detection and the same download URLs.

The thread's download method builds every path from System.getProperty("java.io.tmpdir"), and each time it calls toString() on the result. That property already returns a String, so toString() hands back the same string. This happens in the checkInside call, in the mkdirs for the journey directory, in the FileOutputStream for TW_DLL.dll.jar, in the JarFile open, in the output for the extracted TW_DLL.dll, and in the fallback log TW_JavaLog.log in the error handler. The architecture test has a similar problem. It lowercases os.arch and then uses equalsIgnoreCase("x86"), so the lowercasing has no effect on the result.

I considered hoisting the temp directory into a local variable, the way FileDownloader already does with sTempDir. I'm keeping this pass to pure removal of the redundant calls so each line stays easy to compare with its old form. Pulling the value into one variable would be a reasonable follow-up, but it is a separate decision. The redundant calls are not limited to this class. FileDownloader, Reporter, DownloadThreadForEngine and TWCanvas all use the same pattern, and I'm changing them together so the codebase is consistent. TWCanvas builds the System.load path for TW_DLL.dll, so that string has to stay exactly equal to what this thread writes.

On edge cases: if java.io.tmpdir were ever unset, getProperty would return null. Before, that null would throw a NullPointerException at toString(). Now string concatenation quietly produces "null/...", and the two checkInside arguments in this file become the bare getProperty value (possibly null) and that concatenated string. In a normal JVM the property is always defined, so I expect no practical change, but the behaviour is now different in that case. I'm noting it rather than adding a guard. For the architecture check, dropping toLowerCase changes nothing, because the comparison already ignores case. Both branches download the same archive anyway.

A test should confirm that the jar is written to and extracted into the tmpdir/journeyName directory. It should also confirm that the DLL path TWCanvas loads matches the path this thread extracts to. Finally, it should check that os.arch values such as "X86" and "x86" still take the first branch.